The insurance list presenter no longer fits the code around it. Its scheduler calls, list copying and accessors use unclear short names and getter-style calls, and it calls model and view methods whose names and meanings have since changed. One example is the pair of view calls it uses for the pending-order notice, which it mixes up with the progress indicator. Neighbouring presenters are being moved onto the standard RxJava API and Kotlin property access. This presenter should follow, so it builds against the current models and views and shows progress and the pending-order notice correctly.

Right now the presenter cancels a policy, invalidates the cached list, reloads the insurances, and then fires one claim-status request per insurance, building a DeviceInsuranceDomain for each response. The logic is fine. The calls it makes are the trouble. Threading goes through `ci.a_2.b()` and `AndroidSchedulers.a()`, and the final list is copied with `hi.q_2.v0(...)`. I can't say what those names mean, and the other presenters changing with this one are dropping the same kind of calls for `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable` and `firstOrNull()`. I'll do the same here: `Schedulers.io()` for work, `AndroidSchedulers.mainThread()` for delivery, and a plain `toList()` so the view gets a snapshot and not the shared mutable `deviceInsurances`.

The view calls need the most care. The presenter uses `showProgress`/`hideProgress` for the spinner. It uses `hideLoading` in `refreshView` when an order is pending and `showLoading` when it isn't. So "loading" currently means the pending-order notice, which is easy to misread. Other presenters, such as the EShop one, are moving to `showLoading`/`hideLoading` for progress. I'll map the spinner onto those names and give the notice its own explicit pair, `showPendingOrderNotice` and `hidePendingOrderNotice`. The old call sites were inverted in naming only: hide-"loading" on pending, show on not pending. I have to keep the behaviour the same, so the pending branch shows the notice and the other branch hides it. The view interface and its implementation probably need the matching renames, and I'll check them.

On the data side, `InsuranceResponse`, the insurance entity and `ClaimStatusResponse` are read through getters like `getOrderIsPending()` and `getPolicyNumber()`. With Kotlin-style properties these become `orderIsPending`, `deviceInsurances`, `id`, `policyNumber` and so on. The model methods change too: `getInsurances()` becomes `load()`, and the cache reset after a cancel becomes `removeFromCache()`. The DeviceInsuranceDomain constructor now takes parameter names that match the entity (`id`, `name`, `price`, `imeiNumber`, `insuredSum`, `policyNumber`, `purchaseDate`, `discountPrice`, `discountEndDate`, `discountName`), so those named arguments in `addDeviceInsurance` have to be renamed. Each value must still come from the same entity field as before.

The cache reset is the part where I could easily break something. The comment says the cache must be cleared before the reload so the list doesn't come back with the cancelled policy. If `removeFromCache()` returns a stream, just calling it would clear nothing. That is why I'll wait on it with `blockingFirst()` before `loadInsurances()`, which keeps the order the comment asks for. This runs in the success callback on the main thread, so I should confirm that `removeFromCache()` finishes at once and emits at least once. Otherwise `blockingFirst()` would stall or throw there.

A few things I'm deliberately leaving alone. Failed claim-status requests still call the error path and leave already-added entries in place. Entries still appear in the order the responses complete. `loadInsurances` still doesn't set schedulers itself, and I'm not changing that here. The `value!!` dereferences also stay as they are.

For tests, I want to pin down four things. First, a pending response shows the pending-order notice and a non-pending one hides it and sets the daily TTL. Second, an empty `deviceInsurances` leads to `showNoInsurances`. Third, a cancel clears the cache before reloading, so the cancelled policy doesn't reappear. Fourth, `showInsurances` gets a copy whose DeviceInsuranceDomain fields match the entity and claim response, with `hideLoading` called after each entry and on errors.